In the tank record list, deleting a record leaves the expanded/collapsed state of the remaining rows misaligned: rows below the deleted one show the wrong expansion. Also, after returning from the options menu, the list loses its scroll position. Both should be preserved.

The list keeps an ExpandedView array indexed by row position to remember which rows are expanded. When the user confirms deletion, the code calls DeleteRecord(SelectedID) on the selected car and then clears and rebuilds the adapter. The array is left as it was, though. Every row after SelectedID moves up one place, but its flag stays at the old index. So the row that moves into the deleted slot takes on the deleted row's state. The fix is to shift the tail of the array down one place with System.arraycopy before the rebuild. The last slot keeps a stale value. That is probably harmless because there is one row fewer, but it needs a check if the array size is tied to the record count. I also need to confirm that SelectedID really is the list position and not a database id.

For the options menu, the code starts v_menu_options with startActivityForResult but never records where the list was scrolled. I plan to store getFirstVisiblePosition() in currentPosition just before launching it. The result handler probably restores that value when it refreshes the list; I still need to check that. A test should delete a middle row while rows below it are expanded and confirm those rows stay expanded. It should also scroll down, open options, return, and confirm the scroll position is kept.